Response handling across the app compares the server's status field against bare numbers: 1 for success and 0 for a failure that carries the server's own message. These literals are scattered through presenters, activities and helpers, so a reader has to remember what each number means. I want these checks to read by meaning and share a single definition, with no change in what any screen does.

In this presenter two callbacks read `response.status`. The client-version check offers an update only when status is 1 and the server build is strictly newer. The certification-save callback treats 1 as success and 0 as a failure that shows `descript`. Any other value, or a null response, falls back to the generic "认证失败,请重新提交" toast. The same 1/0 convention is repeated by hand in CertificationHelper, MyMallPresenter, HomePresenter, GoodsOrderedActivity, SupplyDemandInfoPresenter, and as a `case 1` in a switch in SupplyDemandInfoActivity. I plan to put named constants in a shared constant holder, `Status.SUCCESS` and `Status.FAILURE`, and refer to them at every site. I am choosing compile-time int constants over an enum because `status` is a plain int on `BaseEntity` and is also read raw through `getInt`/`optInt`. An enum would force conversions, and it would not work as a switch case label.

The constants must equal exactly 1 and 0 so that every branch behaves as before. The null checks stay in place. So does the fallthrough for other values, such as -1 from `optInt`. The existing comments that mention "status 1" stay accurate. A small test should pin SUCCESS to 1 and FAILURE to 0. I will also search the remaining files for bare `status == 1` or `status == 0` comparisons so they get the same treatment.